In the data sources that upload files, the loop variable that holds each File is named `multipart`. That is misleading, because the actual multipart parts are built from it inside the loop. Give it an accurate name so the upload code reads clearly and means the same thing in every data source.

In `FeedBackDataSource.upLoadFiles`, the loop over the `files` array calls each element `multipart`. For each entry it skips nulls, wraps the element in a `RequestBody` with `MediaType.parse("file")`, and adds a `MultipartBody.Part` under the form name "files", using the element's `getName()`. The name suggests the element is already a part, when it is a plain `File`. I want to rename it to `file` so it reads naturally against the `files` array.

The same loop is copied into `AddCommunicationDataSource.upload`, `EditPersonalMsgDataSource.upLoadFiles` and `PersonalCallDataSource.upLoadFiles`, so I'm renaming it in all of them to keep them consistent. Pulling the loop into a shared helper would cut the duplication, but that is a bigger change than this cleanup needs. The rename doesn't change behaviour: nulls are still skipped, and the form field name, media type and `uploadService.uploadFile("01", ...)` call stay the same. Existing upload tests should pass unchanged. A quick check that a null element is skipped and a named file becomes a part called "files" is enough.